The automated quest task crashes with a null pointer in two cases. One is when the class weapon cannot be found in the bag after unequipping it for an upgrade. The other is when no active buff/camera range object is available while following the party leader. In both cases the task should skip that step rather than crash.

In the upgrade step, after unequipping, the code looks up the weapon by its class item id through t.findItem and reads equip.upgradeLevel right away. If findItem returns null, for example because the bag lookup fails or the item sits somewhere else, this throws. The follow-the-leader step is similar. It reads AutoPlayer.activeBuff into cam and calls cam.getRangeX() and getRangeY() without checking it, so a null activeBuff crashes the tick. The existing code already guards p against null in that spot but not cam.

The smallest fix is to break out of the current case when either value is null, the same way the surrounding switch flow already exits a case. I am not adding fallback ranges or retry logic. The next tick can try again once the item or buff is there. Before the upgrade break I still need to check whether the menu state or the unequipped weapon is left inconsistent. A test should check that both steps return without an exception when findItem yields null or activeBuff is null.